In MineFragment, several names and comments don't match what the code does. The private method getCache actually displays the total cache size and the app version. Two data-fetching methods carry the same vague comment, "获取该地址内容". These should be renamed and documented accurately so the fragment is easier to read and maintain, with no change in behavior.

The method called getCache doesn't return or fetch anything. When getActivity() is non-null, it writes CacheDataManager.getTotalCacheSize into tv_memory and a "V"-prefixed version name into tv_version. The name suggests a getter, which misleads anyone reading onTabSwitchEvent, where it runs after getServerData() when the selected position is 4. I'll rename it to showCacheSizeAndVersion, which says it is a UI update and covers both fields. A shorter name like showCache would hide the version part.

The Javadoc on getCompanyCenterData and getWeiChatBindStatus is the same generic phrase. I'll replace each with a description of what the method loads: company center data and the WeChat binding status. The method is private, so its callers are probably all in this class, but I still need to check the whole file for any other call to getCache before renaming. Behavior stays identical, so there is nothing new to test beyond confirming that the tab-4 switch still refreshes the cache size and version text.